The message handler in PersonInforActivity switches on the bare numbers 8212 and 8213 for the user-info query's failure and success replies. Nothing says which number means what, and a renumbering on the sending side would silently break the screen. The codes should read as named failure/success outcomes.

Right now the handler takes 8212 as the failed user-info query, casts msg.obj to CommonAsyncTaskResult and hides mLoading. It takes 8213 as success, hides mLoading too, and reads the CommonAsyncTaskResult. The background task in CommonAsyncTask sends these codes, and it too switches on raw numbers for both token types and tokens. So sender and receiver agree only by coincidence of literals. I'm replacing both cases with the named constants QueryUserInfor_Msg.GET_USERINFOR_FAIL and GET_USERINFOR_SUCCESS in the MessageWhat holder. I'm not adding a local constant in the activity, because one shared definition lets CommonAsyncTask and every handler refer to the same value.

Behaviour must not change. The constants have to keep the values 8212 and 8213, and they must be compile-time constants so that switch still accepts them. The same conversion goes through CommonAsyncTask, AddCpersonActivity, TabUserCenterActivity and the Robolectric tests, which should assert the named codes. A test should pin down that a user-info query delivers GET_USERINFOR_SUCCESS on success and GET_USERINFOR_FAIL on a network failure.